The class comment on the onboarding database has a parenthetical aside about the implementation class that muddles the sentence, and one line runs far past the usual wrap width. It should state plainly that the implementation supplies every abstract DAO accessor, so readers aren't misled.

The KDoc above the @Database annotation says DelayedOnboardingDatabase_Impl implements every abstract accessor with a DAO bound to this database. It also says DAOs come from here rather than being constructed directly, and that adding a table's DAO means adding another abstract accessor. That guidance is correct and worth keeping. The problem is the parenthetical about the shape of the implementation class. It says nothing a maintainer needs and invites questions about where that class comes from. The second line is also much longer than its neighbours.

I'm dropping the aside, keeping the rest of the wording, and rewrapping the three lines to an even width. A fuller rewrite of the comment isn't needed, since the remaining content is accurate. This is a comment-only edit, so the entities list, converters and accessors stay as they are, and no test applies beyond the module still compiling.